The common onboarding language screen no longer builds. It still points at the old locations of the language model classes, the ad utility and the preferences helper. Its screen_view analytics call also goes through a logger path that takes the bundle before the event name. Point the screen at the current classes so it compiles and keeps logging a screen_view, with the same screen name and class, on every resume.

CommonLanguageFragment imports Language and LanguageSelector from com.norridor.data.model, AdUtils from app.ads5 and Preferences from prefs. Those classes now live elsewhere. Language and LanguageSelector are under com.privivik.coloring.game.data.model, which OnboardingConfig and LanguageAdapter already import. AdUtils is the object in com.norridor.utils, and its getCommonEnableConfig returns a default CommonEnableConfig when the remote value is empty. The preferences wrapper is app.prefs.PrefsProvider, which LanguageAdapter builds from a Context. I am repointing the imports rather than adding shims at the old paths, because the sibling parent fragment is moving to com.norridor.utils.AdUtils the same way. The lazy preferences field keeps its shape, calling PrefsProvider(requireContext()) instead, so it still must not be touched before the fragment is attached.

For analytics, onResume currently calls AnalyticsDispatcher(context).tracker().logger().logEvent(bundle, "screen_view"). I am switching to the dispatcher's firebaseReporter.firebaseAnalytics and passing the event name first, then the bundle, which is probably the Firebase logEvent(String, Bundle) order. I am not reusing the logEvent extension that OnboardingClickListener now calls, because that one takes only an event name and this event needs screen_name and screen_class. A test should check that each resume logs exactly one "screen_view" with both keys set to "CommonLanguageFragment". It should also check that picking a language still stores its code through PrefsProvider.